When I answer the "调用登录接口" simulation dialog with yes and then close it while the login is still running, the login does not finish cleanly. It should end with "账号登录成功！" and no failure toast, and no thread should crash. Uncaught exceptions are about to end the process rather than only being logged, so a crash here would take the game down.

Dismissing the simulation dialog right after answering it probably runs a dismiss or cancel path that still treats the login as pending. That path may report a failure, or it may touch state the answer has already consumed, so an exception escapes on some thread. Until now this went unnoticed: GameApplication's handler only wrote the error log and did not chain to the handler it replaced. Now it hands the exception on, and that ends the process, so a stray exception during login is a real crash. I still need to look at how the dialog's close path reaches the login callback. The fix should make an already given answer win, so that a later dismiss adds nothing.

The test should press login_btn, answer the dialog with true, then dismiss it. It should wait for the success toast and for the outstanding requests to settle. To catch crashes on any thread, it swaps in a default uncaught exception handler that collects throwables, and restores the previous one in a finally block. It should then assert that nothing was collected and that "账号登录失败！" never showed.